The handler in MainActivity that parses the "data" object reads the same "action" field twice, once as `action` and once as a separate `type` variable used only by the switch. The SDK check before `evaluateJavascript` also uses a bare 19. Tidy both so the code is easier to read and maintain, with no change in behaviour.

In the JSON handler, `action` is read from `data.getString("action")` and declared final, and a second local, `type`, reads the same key again. The switch over "enterGame", "create_role" and the other cases branches on `type`. Because both values come from the same key, they are always equal. The duplicate only adds noise and invites someone to later point one of them at a different field by mistake. I'll delete `type` and switch on `action` directly. Keeping `action` rather than `type` makes sense because it is already final and may be captured by the anonymous class just above the switch. Switching on a String is the same as before.

In the JS bridge, the check `Build.VERSION.SDK_INT >= 19` guards `evaluateJavascript`. I'll replace the 19 with `Build.VERSION_CODES.KITKAT`, which has the same value and states the intent. The `>=` comparison and both branches stay as they are. Nothing else has to change. A quick check should confirm that each action case is still reached as before and that the JS call path on KitKat and later is unchanged.